CimInitializer opens LsiDebug.txt and UserProperties.txt to load properties, but it never closes those FileInputStreams, so file handles leak every time initialization runs. Each properties file should be closed once it has been read, whether loading succeeds or throws.

In both methods the code creates a FileInputStream inside a plain try block, builds a new Properties object, and calls prop.load on the stream. The stream is a local variable and is never closed. If load throws, control goes straight to the catch (Exception e) and the handle is abandoned. On success it is abandoned too. The descriptor is held until finalization, which is not guaranteed to happen promptly.

I want to move each stream into a try-with-resources header. I prefer that to adding a finally block with a null check and a nested try around close(), because it is shorter and closes the stream on every path. A failure in close itself then goes to the same catch (Exception e) that already handles a missing file or a bad load, so that behaviour does not change. The stream variables are used only inside the try, so scoping them to the try is fine. A test should load each file and check that it can be deleted or reopened afterwards, including when the file's contents are malformed.